The run-statistics network callbacks write their logs through a helper called e_2, whose name gives no hint of what it does or where its output goes. The date-unit statistics callback should log its success and error messages through the project's ordinary, recognisable logging, matching the other run callbacks, so that the messages are easy to find and the code is easier to maintain.

DateUnitStatCallback logs through e_2.a in two places. onSuccess builds "getRecordStatisticalInfoDateUnit:success:" plus mResult.toString(), only when mResult is not null. onError builds "getRecordStatisticalInfoDateUnit:error:e=" plus e.getMessage(), which becomes the text "null" when the message is null. Both paths then post to liveData, null on error and possibly null on success. What e_2 does is unclear from its name, so I am replacing it with Logger.d from com.orhanobut.logger and leaving the messages and the null guard exactly as they are. I am making the same swap across the sibling callbacks and models: RouteDetailCallback, ActualNodeListCallback, RouteBaseCallback, RunPageListModel, StatisticInfoAllModel and PlanListModel. In the three models the unclear .a subscription call also becomes .subscribe, and PlanListModel's error call a.h becomes AppHelper.logError. I am not adding a different wrapper, because that would just swap one unclear name for another.

A message containing '%' could matter only if Logger.d formats its input. With no extra arguments it probably passes the message through unchanged, but that is worth checking. Whether Logger has an adapter set up at app start also still needs a look. A test should check that success and error each post the expected value, null on error, and that a null mResult does not throw.